In DashboardClient, the monitor used by getInstance is named with a leading dollar sign, which breaks Java naming conventions and looks odd to readers and linters. The verification-proof parsing also uses a one-letter variable. Both names should be made clear and conventional, with no change in behaviour.

DashboardClient guards lazy creation of its singleton with a static final Object array that serves only as a monitor. It is named $LOCK. The dollar sign is legal Java but unconventional: style checkers usually flag it, and it resembles compiler-generated names. The Javadoc on the instance field refers to "the $LOCK block", so that comment has to be renamed along with the field, or it will point at nothing. The field is private and static, so the rename probably stays within this class, though a quick search of the project is worth doing. In verificationProof, the response body string is held in a local named s. Calling it body says what it holds and costs nothing.

I am keeping everything else as it is. The monitor keeps its array type and initializer. The synchronized block and the null check stay where they are. The requireNonNull-and-catch path still turns a null body into a logged error and a null result. Because this is a pure rename, an existing test on getInstance returning the same client and on parsing a proof response should pass unchanged.